The share action on the market volume card asks for storage permissions by passing the permission names as hand-typed string literals. A typo there would go unnoticed until runtime. It should reference the platform's permission definitions so the compiler and IDE can check them.

In MarketVolumeCard, the share click handler finds the enclosing MarketHuShenFragment with findFragment and calls requestPermission with an array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" typed out as raw strings. The agree action then runs doShare. The strings are correct today, but nothing checks them. A misspelled name would probably be treated as a permission that is never granted, and sharing would silently fail. I want to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE instead, which resolve to the same values.

The only other edit is the android.Manifest import. The app's own generated Manifest class could clash by name, so I need to be sure the import points at android.Manifest. Behavior must not change: the same two permissions go through requestPermission, and the same explanation toast and doShare agree action stay in place. A test, or a manual check, should confirm that tapping share still prompts for storage access and shares once access is granted.